Every button click and every class voice line creates a new MediaPlayer that is never released. Rerolling a loadout many times keeps stacking up players that hold native audio resources, and after enough taps playback can fail or memory can grow. Each sound should free its player once it finishes playing. A test should confirm this.

Right now, whenever sounds are on, MainActivity.onClick and the LoadoutActivity handlers (goBack, mute, and the per-class voice branches for scout, engineer, heavy, medic, pyro and probably the rest) call MediaPlayer.create and start(). The result goes into the sound field, so each new tap overwrites the previous reference. Nothing ever calls release(), so every player stays alive until garbage collection, or longer if the native side holds on. The clips are short and fire-and-forget, so the simplest fix is to release each player in its own completion callback. A global release-previous-before-create would cut off a clip that is still playing. An onDestroy cleanup would only catch the last player and miss the ones that were overwritten.

The listener has to be set before start() so a very short clip can't finish before it is attached. In the scout reroll test I'll collect the sound player before each reroll tap, idle the main looper for a couple of seconds so Robolectric's ShadowMediaPlayer completes playback, and then assert that every collected player is in the END state. That shows each one was released, not just the last.